The leave-type tiles on the apply-leave screen show raw leave codes instead of their readable labels. A "CL" balance should read "Casual", and the other mapped codes (for example the one shown as "LWP") should show their labels too, but the raw code always wins. The apply-leave form also has no way to ask the adapter which tile the user tapped, so it cannot submit the chosen leave type. The adapter should also refer to the standard androidx FragmentManager and RecyclerView members by name, as the other adapters in the app do.

In `onBindViewHolder`, the adapter first runs a chain of checks on `selectedLeaveType.getCode()`. Each match sets `leaveCode` to a friendly label such as "Casual" for "CL" or "LWP". Only after that does it unconditionally call `leaveCode.setText(selectedLeaveType.getCode())`, which overwrites every label with the raw code. The fix is to reorder the calls: set the raw code first as the default, then let the matching branches replace it. Codes with no mapping still show the raw code, and mapped codes show their label. I prefer this to adding an else branch to every check, because it keeps the fallback in one place.

The new apply-leave fragment holds a `LeaveTypeAdapter` and needs the chosen type when submitting. The adapter already tracks `selectedPosition` in `onClick`, but nothing exposes it. I will add an accessor that returns the `LeaveType` at `selectedPosition`, or null when the position is negative. That way the fragment can tell "nothing chosen yet" apart from a real choice and validate before submitting. `selectedPosition` probably starts at a negative value; I need to confirm that where it is declared.

Several names here are unclear. The constructor takes a type `m` imported from `androidx.fragment.app`, the holder calls `m()` for its position, and it calls `h(...)` to redraw tiles. These names do not match the androidx API that the rest of the project is moving to. `HolidayAdapter` and `DailyReportAdapter` are getting the same treatment: `FragmentManager`, `getAdapterPosition()` and `setArguments`. So here I switch to `FragmentManager`, `getAdapterPosition()` and `notifyItemChanged(selectedPosition)`. The redraw logic stays as it is: redraw the old tile, update `selectedPosition`, redraw the new one. Tapping the already selected tile leaves it selected. Any caller constructing this adapter with the old parameter type needs updating, which is probably only the new fragment.

A test should bind a "CL" item and check that the tile reads "Casual". It should bind an unmapped code and check that the raw code appears. It should also confirm the count text is still set from `getCount()`. For selection, the accessor should return null before any tap and the tapped item after one. After a second tap on another tile, it should return the new item, and tapping the same tile twice should keep it selected.